The personal center screen binds its views to the wrong IDs. Several fields point at unrelated IDs such as tv3, line2 and rg_pay, and some use R classes from other packages. The level icon, avatar, name, balance, coupon, number, mileage and collect entry then fail to bind or pick up the wrong views. Each field should bind to its own view in this screen's layout.

PersonalCenterActivity uses Butter Knife @BindView on fields like personalLv, personalHead, personalName, personalBalance, personalCoupon, personalNumber, personalMileage and viewCollect. Their IDs do not match the field names. Some point at this module's R with unrelated names (tv3, line2, rg_pay). Others point at R classes from other packages, such as com.garvoza.client.gasstation.R.id.imv and several com.taltanix...tjyouxuanchuxingclient.R.id entries (tv_coupon, balance, wx, rv_oil). Those IDs probably do not exist in the activity's layout. When they do resolve, they may have the wrong type, for example an ImageView field bound to a TextView ID. At best Butter Knife fails when it binds. At worst it fills the fields with the wrong widgets.

The fix is to point every annotation at the plain R.id entry that matches its purpose: personal_lv, personal_head, personal_name, personal_balance, personal_coupon, personal_number, personal_mileage and p_collect. Toolbar already uses R.id.toolbar and stays as it is. I still need to confirm these IDs exist in the layout with the expected view types. NameActivity, LicenseNumActivity and InviteFriendActivity have the same kind of misbinding and need the same correction. A smoke test that launches each activity should pin down that binding succeeds and each field holds a view of the right type.